In the result-save poster, the local value that controls the stat cards is named `rankingMode`, but it is really just "does anyone in this game have an intentional walk". The name misleads readers into thinking the poster has a ranking view. Rename it so it says what it measures, and keep the poster's output exactly the same.

Inside `ResultSavePoster` a single boolean is computed as true when any entry in `result.playerStats` or `result.pitcherStats` has `ibb > 0`. It is then passed as the fifth argument to both `BattingStatCard` calls and the sixth to both `PitchingStatCard` calls. Nothing about that expression involves ranking. It only records whether intentional walks appear anywhere in the game, so `rankingMode` describes the wrong thing. The comment above it repeats the misleading name when it explains that one away pitcher with ibb = 1 turns the flag on for the home batting card as well.

I'm renaming the local to `hasIbb` and updating the comment to match. The computation, the call order and every other argument stay as they are, so behaviour is unchanged. I'm not renaming the card parameters themselves. That would reach into the card signatures and probably their other callers, which still need a look on their own. Because this is a local-only rename, existing rendering or screenshot tests should pass untouched. The behaviour worth having pinned is that a single nonzero ibb on either side turns the flag on for all four cards.